The search-address screen talks to its pull-to-refresh container through the old `com.scwang.smartrefresh.layout` package. It relies on interfaces and methods with unclear names such as `b_2`, `d_2`, `I`, `J`, `p`, `m` and `D`. The project is moving to the newer `com.scwang.smart.refresh.layout` library, and this screen has to build and behave the same against it. That covers pull-to-refresh, paging in more results, stopping load-more on a short page, and the "没有搜索到结果" toast. The code should also become readable, so the next person can tell what each refresh call does.

SearchAddressActivity implements two refresh listener interfaces, `b_2` and `d_2`, from the old smartrefresh package. It registers itself on `viewBinding.refreshLayout` through `I(this)` and `J(this)`. In the result handler it calls `p()` after a first page (`pageIndex == 0`) and `m()` after a later page. It then calls `D(...)` with `data.size() < pageSize ? false : true`. On an empty or failed result it calls both `p()` and `m()` and shows the toast. The names are unclear on their own. From how they are used, `p` ends a refresh, `m` ends a load-more, and `D` toggles whether load-more is allowed.

The cause is the library move. Once the old package is gone these imports stop resolving and nothing in the class compiles. The sibling screens SearchScenicActivity, VRScenicFragment and GlobalScenicFragment need the same conversion. They follow the same pattern, so I map the calls identically everywhere. `I` becomes `setOnLoadMoreListener`, `J` becomes `setOnRefreshListener`, `p` becomes `finishRefresh`, `m` becomes `finishLoadMore`, and `D` becomes `setEnableLoadMore`. The interfaces become the new `OnLoadMoreListener` and `OnRefreshListener`.

I could keep the old artifact alongside the new one, or wrap the refresh layout in a helper so screens don't touch it directly. Both add surface for no gain. The new library already exposes plainly named methods, so a direct one-to-one swap keeps behaviour identical and the code readable. I also leave the odd `? false : true` ternary as it is. Simplifying it is unrelated to the move, and touching logic here would blur what the change is.

Edge cases are about preserving the finish calls on every path. A first page must finish the refresh and a later page must finish the load-more. Empty data and failure must finish both, or the spinner hangs. Load-more must switch off exactly when fewer than `pageSize` items come back. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api`. The `onRefresh` and `onLoadMore` overrides in this class probably already take `RefreshLayout`, unlike GlobalScenicFragment, which used `j`. I still need to check that their signatures match the new interfaces. Outside this file, the Gradle dependency and any layout XML that names the refresh layout class probably need updating too.

A test should cover the main paths. Pulling to refresh resets to page zero and ends the refresh. Scrolling loads the next page and ends the load-more. A page shorter than `pageSize` disables further loading. An empty response shows "没有搜索到结果" and leaves no indicator spinning.